The MultiCFMMIP list view can fail while it is being set up when it has no model: it still configures the New and Edit buttons, and that depends on model data. The view should build cleanly without a model and configure those buttons only when a model exists.

At the end of the setup method, after the listener registration, the view sets the action commands for buttonNew and buttonEdit. When hasError() is true, the command opens MultiCFMMIPsDialogContent in ADD or EDIT mode. Otherwise it becomes "showerror:" plus getShowError(). Both hasError() and getShowError() probably read the model, so when the view is built with a null model this step probably throws. I still need to check those two helpers to confirm they use the model. The naming is also odd: the dialog opens when hasError() is true. I am leaving that logic as it is and only adding the guard.

The smallest fix is to wrap both setActionCommand calls in a check that model is not null. I prefer that to adding null checks inside hasError() and getShowError(), because a guard there would have to invent a fallback command for the buttons. With no model, the buttons simply keep whatever command they had before. The same method in the other variants of MultiCFMMIPListView needs the identical guard. A test should construct the view with a null model and expect no exception. It should also check that, with a model present, both buttons still get the same commands as before.